In the device screen, the permission-request dialog tells the user they will be sent to the Huawei Health app. Confirming it only stops the device scan, though, and the app never opens, so the user is stuck. Confirming should stop the scan and then open Huawei Health.

Right now showPermissionRequestDialog passes the static method reference DeviceFragment::startPermissionRequest as the confirm listener. That method calls DevicesManager.getInstance().stopScan(), and its Javadoc says confirming only stops the scan. The message string forward_to_huawei_health_app_1 promises a forward, but nothing performs it. Opening another app needs an instance-level call to goToHuaweiHealthApp, which probably depends on mActivity. A static method can't make that call, so the plain method reference isn't enough.

I'll keep startPermissionRequest static and handling only the scan, and wrap it in a lambda that calls it and then goToHuaweiHealthApp(). The order matters: the scan stops before the other app takes over. The lambda now captures the fragment, so I'll reword the Javadoc so it no longer claims the dialog listener holds no reference to the fragment. I still need to check how goToHuaweiHealthApp behaves when Huawei Health isn't installed. A test should confirm that tapping confirm stops the scan and launches the health app, in that order.